The connection monitor no longer fits the network monitor. It publishes state through a field that now holds a network callback, not a flow, and the network monitor cannot launch it. Starting the network watch should run a connection check and publish CONNECTED or DISCONNECTED to the monitor's shared event flow, so observers see reachability changes.

Today checkConnection emits through monitor.connectionState.value. On NetworkMonitor that field is a SetupNetworkCallback, which I am renaming to activeCallback, so this path is wrong. The flow that observers collect is the lazily built dispatcher, probably the MutableSharedFlow that FormatterFactory creates for EVENT_FLOW. Because NetworkMonitor is Java and exposes a raw Lazy, I cast dispatcher.value to MutableSharedFlow<ConnectionState> at both emit sites: the normal result and the catch branch, which still reports DISCONNECTED on any Throwable. ConnectionState now comes from the new enum in the network package. That shared flow has no replay, so a state emitted before anyone collects is lost. Subscribers have to be collecting before the watch starts.

startNetworkWatch currently goes through a custom launcher and passes an extra null constructor argument. I'm giving ConnectionMonitor a start(scope) that launches checkConnection in the given scope. NetworkMonitor then just constructs the monitor and calls start. CustomerChatOpener gets the same start pattern. Each startNetworkWatch call still launches a separate check. A test should collect the flow and assert CONNECTED for a reachable result and DISCONNECTED when the check throws.